There is no test covering the dice-cup game from the point of view of a seated player. When a user sits down in a room and plays the lucky-ball game, they should see their own three balls on their seat. Tapping them should reveal them to the room, and shaking the cup again should hide them. This flow needs a regression test so it does not silently break.

The existing room game tests check what other players' seats show, for example the five-ball layout on Bo's seat. None of them puts the local user on a seat and exercises their own cup. I want a test where Ben enters a room hosted by Hal and gets seated at position 2 through a pushed custom notification with command 2. I wait until the second seat's uid matches mine, since the seat update arrives asynchronously. Then I trigger "幸运球" from the menu, wait for isShowEmotion, and give the animation time with later(3000) before checking the view.

The assertions pin down three things. First, three_ball_layout is VISIBLE on Ben's own seat. Second, tapping game_view produces a newest chat item of type 5 and marks the seat as open. Third, choosing "摇筛盅" afterwards sets actionType to 2 and clears the open flag. I index the seat as get(1) because pos 2 probably maps to the second slot, and I wait on the uid before doing anything else so that mapping is checked first. The test reuses the existing helpers: otherHost, RoomTest.enter, menu, RoomSeatTest.seatOf and newest, and RoomListTest.tap. No production code needs to change for it.